Connectors on the left and top sides of a workflow map component are drawn in the wrong place when the component's content area does not start at the skin's origin, for example when there is padding or insets. They float off the actual edge, while right and bottom connectors line up. Left and top connectors should straddle the content edge the same way the other sides do.

In the layout code of WorkflowMapComponentSkin, each connector is sized dW and placed so it straddles its edge by offsetting half its size. Along each edge the spacing already accounts for the content origin: left connectors use contentY for their vertical position, and top connectors use contentX for their horizontal position. But the perpendicular coordinate is hard-coded around zero. Left connectors get an x of -dW/2 and top connectors get a y of -(dW/2). So whenever contentX or contentY is nonzero, those connectors sit on the skin's outer boundary rather than on the content edge. Right and bottom connectors are probably computed from contentX plus contentWidth and contentY plus contentHeight, which would explain why only two sides are off.

The fix is to place left connectors at contentX - dW/2 and top connectors at contentY - dW/2, which mirrors the half-size offset used everywhere else. I'm not changing the spacing math or resizing the content area, because those parts are already correct. With zero insets the result is the same as today. A test should give the skin nonzero padding and check that each left connector's center x equals contentX and each top connector's center y equals contentY, with one connector per side and with several.